When the phone one-click login cannot send its request to the cloud SDK (a missing or older SDK, or any exception), the caller is told it failed right away. Then, 10 seconds later, the still-armed timeout reports failure a second time. The listener should get exactly one failure, and the result receiver should be released when the wait ends, not left waiting on a dead request.

Right now the sending step registers the result receiver and arms the 10-second timeout (message 2314) first, then calls CgSdk's sendGameEvent. If that throws UnsatisfiedLinkError, NoSuchMethodError or an Exception, each catch calls notifyFailure directly. Nothing clears the armed timeout or unregisters the receiver, so when the timeout fires the handler runs its failure path too. That is the duplicate.

I could add removeMessages and the unregister call next to each notifyFailure. That would copy the cleanup into three catch blocks. I would rather route the failure through the timeout path that already exists. Each catch sends message 2314 at once. In dispatchMessage, handling 2314 first calls removeMessages(2314), which drops the delayed copy that is still queued. The message being handled is already off the queue, so it is not affected. The handler then unregisters the receiver as it does today. One trade-off is that the failure now arrives on the handler's next turn, not inside the catch.

The normal timeout case does not change, since it finds nothing left to remove. A test should make sendGameEvent throw, then check three things: exactly one failure callback, the receiver unregistered, and no second callback after 10 seconds.